View-binding code in the view holders resolves child views through `c_2.g`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. This ties view lookup to an image-loading library and makes the binding code hard to read and maintain. Child view lookup should go through the standard AndroidX view-binding API instead. The null-check chain, the "missing id" reporting and the resulting bindings must behave exactly as they do today.

Right now `ItemViewHolder` builds its `ItemBinding` from a chain of lookups: two ImageViews, a SpannableTextView, two TextViews and a plain View. Each one goes through `c_2.g(itemView, id)`, and the code records `id` just before each call so the exception can name the first view it did not find. The binding is only built when all six are non-null. `c_2.g` is clearly acting as a find-child-by-id helper, but its name is unclear, and a Glide package is an odd home for it. I'll switch every call to `ViewBindings.findChildViewById(itemView, id)`. It has the same contract: it returns the view, or null when there is no match. The null checks and the id bookkeeping therefore stay untouched. Only the import and the call sites change.

The same swap is needed in every other holder and binding that uses `c_2`. That includes `ImagePickerViewHolder`, `BrandFormBinding` and `MultiLayoutBinding`, including the nested lookups that report against their own id variable. There are probably more that still need checking. In Kotlin I may need the explicit `<View>` type argument where the cast alone doesn't let it infer the type. After that, I should search for any remaining `c_2` usages. A test should inflate each layout and confirm the binding is built. It should also check that a missing child still throws with that child's id.